A frame chosen in the editor does not reliably stretch over the photo. Its placement is fixed when the frame is picked, so if the photo's area is not settled yet or changes later, the frame and its mask land in the wrong place, including in the saved image.

Right now setFrame computes a Matrix once, mapping the frame's own bounds onto getPhotoRect() with ScaleToFit.FILL, and hands it to the frame. dispatchDraw then just draws the frame. The fit is captured at selection time, so it goes stale whenever the photo rect differs at draw time: before layout has run, after a resize, or after the photo itself changes. Recomputing in setFrame or also in onSizeChanged would cover some of those cases, but it is easy to miss one. The simplest dependable fix is to fit the frame to getPhotoRect() in dispatchDraw, just before frame.draw, and let setFrame only store the frame and invalidate.

I plan to write straight into frame.getMatrix(), so I still need to check that it returns the frame's live matrix and not a copy. A test should apply the first frame and save. The photo should still show inside the round window at the centre, a corner pixel should be cleared by the mask, and the orange ring should be clearly present.